InputStreamRequestBody, the request body that streams an InputStream, is written against HTTP and I/O types with opaque short names such as a0, u, j.l and F0. That makes it hard to read and maintain, and out of step with the named HTTP client API that the rest of the networking code is moving to. It should use the real okhttp3 and okio types and methods, with unchanged behaviour.

Today the class extends a0 and keeps its media type as a u. In writeTo it takes a j.d_2 sink, opens a j.u source with l.g(stream), and pours the source into the sink with F0. In a finally block it closes the source through i.h0.c_2.g. From how these are used, they match okhttp3's RequestBody and MediaType, okio's BufferedSink, Source, Okio.source and writeAll, and okhttp3.internal.Util.closeQuietly. Other classes such as OkHttpStack and S3Uploader need the same move, so the types agree across call sites. Whatever builds this body probably still needs a check that it now passes a MediaType.

I'll switch each name one to one rather than restructure, for example by dropping the internal helper for an explicit close. That keeps the quiet-close behaviour in the finally block. The source can still be null if opening it fails. I expect closeQuietly to accept null, but I'll confirm that. The length field and its "<0 means unknown" rule stay as they are. A test should check that writeTo copies every byte of the stream into an okio Buffer, that contentType returns the MediaType passed in, and that the source is closed even when writing fails.